In the EZVIZ playback screen, every key press is swallowed because onKeyDown always returns true. Keys other than back and volume up/down should get the normal Activity handling instead of being silently dropped. That way hardware keys, keyboards and remotes behave as users expect.

Right now onKeyDown in EzvizPlayActivity handles KEYCODE_BACK, which asks for portrait when in landscape and otherwise finishes. It also handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. After that chain, the method falls through to a single return true. So any other key, such as media keys, D-pad, menu or a keyboard shortcut, is reported as consumed even though nothing acted on it. The KDoc even states that every key is consumed.

I'll add a final else branch that returns super.onKeyDown(keyCode, event). The back and volume paths keep returning true and behave exactly as before. I'm not rewriting the whole thing as a when expression, because a small branch keeps the existing structure intact. The doc comment needs updating to say that only back and the volume keys are consumed. A test should check that back and the volume keys still return true, and that some unrelated key, for example a media key, goes to the superclass result instead of true.